When the magazine list is handed a longer list after the adapter is created, for example when the main screen is reopened and the list arrives again, the new rows have no download-status entry. Drawing them can crash or show the wrong row layout. Every issue should list and draw correctly.

Right now the ArticleListAdapter constructor builds moMagazineDownloadStatus with one true entry per item, counted by getCount() at construction time. setMoMagazineList only swaps the list and calls notifyDataSetChanged and notifyDataSetInvalidated. If the new list is longer, positions beyond the original size have no flag. Looking one of them up probably throws an index error, or the row falls back to a layout that does not match. The constructor comment even says setMoMagazineList does not add flags for new positions.

The fix I want is small. In setMoMagazineList, I append true entries until the flag list is at least getCount() long, and I do it before notifying. That matches what the constructor gives each row: the download layout with a red Cancel button. I keep the existing flags, so rows already marked keep their state. I do not rebuild the whole list, because that would reset them. A shorter list simply leaves extra flags, which are harmless. Tests should reopen the main screen and check it lists each issue once. They should also check that a download started by an earlier screen neither crashes the list nor breaks its Cancel.